In Drawing_Activity, the field that holds the "Image_Array" string taken from the launching intent is called get1. That name says nothing about what it holds. It is read in three long if/else chains: the one in setup that sets TOTAL_IMAGES, the adapter's page count, and the adapter's per-page image lookup. Anyone reading those chains has to go back to where the field is assigned to learn what it means. The field should carry a name that says it holds the name of the selected image array. Behaviour must stay exactly as it is.

The activity reads extras.getString("Image_Array") into a package-private String field named get1. That string picks one of the image_chapterNN_icon arrays, from 42 to 65. It is then matched with equals() in three places. The first is the setup chain that sets the static TOTAL_IMAGES to the array's length minus one. The second is the pager adapter's count, which returns the full length and falls back to image_chapter42_icon. The third is instantiateItem, which sets the image resource at the given position and has the same fallback. The name get1 only records that the value was fetched. It says nothing about the value, and the nearby comments have to explain what it is.

This is a pure rename, and the new name is imageArrayName, because the value is the name of an array and not the array itself. I considered naming it for the intent key, something like imageArray. I rejected that because it suggests the field holds int[] resource IDs, and the field sits right next to real arrays named image_chapterNN_icon. I also considered deeper cleanups the code invites: a map from key to array, a switch on the string, or resolving the array once in onCreate and keeping a reference to it. Each of those would remove the duplication across the three chains. Each would also change behaviour in subtle ways. The setup chain has no else branch, so a key that matches nothing leaves TOTAL_IMAGES at whatever a previous instance set, while the adapter chains fall back to chapter 42. A refactor would have to settle that difference on purpose. The comments already ask that the key list and the fallback stay in step, so I keep the structure as it is and change only the identifier.

For edge cases, the rename must not change null handling. If getExtras() returns null, the getString() call still throws, and if the string is missing, the first equals() call still throws, just as they do now. The setup chain still has no fallback, and its TOTAL_IMAGES behaviour stays the same. Every branch keeps its string literal and its array, so the order and the fallback in getCount and instantiateItem stay identical. The intent key "Image_Array" itself does not change. That matters because the callers that put it into the intent must keep working without edits.

Every read of the field has to change along with the declaration: the assignment in onCreate, all the equals() calls in the three chains, and any other use of the field elsewhere in the class. The compiler will flag a missed one, since get1 stops existing. The field is package-private, not private. I still need to check whether any other class in the same package touches get1 directly. That is unlikely for an Activity, but it is cheap to confirm with a search before renaming. I leave the field's visibility unchanged to keep the change minimal.

Nothing observable should change, so a test should pin down equivalence. Launch the activity with "Image_Array" set to a few keys such as image_chapter42_icon, image_chapter53_icon and image_chapter65_icon. For each one, check that the step text starts at 0 over length minus one. Check that the pager's count equals the full array length. Check that page zero shows the array's first resource.

One more case is worth a test. An unknown key should still give a count equal to image_chapter42_icon's length. That guards the fallback, which is easy to drop during later cleanup of these chains.